The simple-auth service refers to its reactive and HTTP types through single-letter names: `i`, `j` and `d` from RxJava, `w` from OkHttp. Its operators are single letters too (`o`, `w`). This makes the login flow hard to read and review, and it probably does not build against the real RxJava 3 and OkHttp APIs. The service should use the libraries' real type and operator names, in line with the other services in the SDK. The login behaviour must stay the same.

Today `authenticate(ClientData)` returns an `i<AuthResult>`. It chains `refresher.refresh()` through `.o(...)` with an anonymous `d<ClientSessionController, j<AuthResult>>`. That function calls `api.login(clientData)` and maps the `AuthResponse` into an `AuthResult` through `.w(...)`. The constructor takes a `List<w>` of interceptors. The shapes fit RxJava 3's `Single`, `SingleSource`, `Function`, `flatMap` and `map`, and OkHttp's `Interceptor`. But the unclear short names hide that and probably won't resolve against the published libraries. The content, promotion and session-manager services need the same renaming, so I am doing them together with this one.

I am keeping the anonymous inner classes rather than switching to lambdas or method references. That keeps the change to a pure rename: the refresh-then-login ordering and the `fill` argument order stay as they are. The comment warns that the argument order must match `fill`'s parameters, so I don't want to restructure that block. The class will now implement `SimpleAuthService2` in place of `SimpleAuthenticator`. The static `instance` field and the return type of `getInstance()` change to match. Anything that still refers to the old interface name or to `authenticate`'s old return type needs a look, and the same goes for subclasses that pass an interceptor list to the protected constructor.

One detail needs checking. The inner `apply` declares `throws Exception` while the outer one declares `throws Throwable`. RxJava 3's `Function.apply` permits `throws Throwable`, so both should compile. A test should check that `authenticate` still produces a `Single` that subscribes to the refresh before it calls `api.login`. It should also check that it emits an `AuthResult` filled from the `AuthResponse` in the right field order, and that a refresh error is passed through without the login being called.